In the toolbar menu's sort dialog for the Recent and Favourite screens, every branch of the sort-order check (top-down versus bottom-up) and of the sort-type check (size, name, created) makes the identical call. A reader cannot tell which option each branch is meant to highlight, and the branching looks pointless or broken. Each branch should instead say plainly which state it marks as selected, while the highlighting users see in the dialog stays exactly as it is today.

Right now, when the menu listener opens the sort options for the recent screen, it checks `recent.topDown` and calls `recent.updateSortViews(buttonAscending, buttonDecending)` in both arms. It then checks `recent.sortType` (1 is size, 2 is name, anything else is created) and calls `recent.updateSortViews(buttonSize, buttonName, buttonDate)` in all three arms. The favourite block follows the same pattern with `fav.setSortOrder` and `fav.updateSortViews`. The helpers probably read the fragment's own `topDown` and `sortType` to decide what to colour, so the output is correct. The branches just carry no meaning, and nothing in the call says which button the branch expects to be lit.

I don't want to remove the conditionals and make one call, because that hides the mapping the comments describe. I also don't want to change the helpers themselves right now. So I'll give both fragments intent-named entry points: `markTopDown`, `markBottomUp`, `markSizeSort`, `markNameSort` and `markCreatedSort`. For now they delegate to the existing helpers. On the favourite fragment, the order ones go to `setSortOrder` and the type ones go to `updateSortViews`. On the recent fragment, all of them go to the matching `updateSortViews` overloads. Each listener branch then calls the method named for its own state. That keeps behaviour identical and leaves room for each marker to do its own work later.

Both fragments need these methods before the listener can compile. While there, I'll fix the click-listener comments about topDown, because they state the wrong direction. A test should open the sort dialog on each screen with each `topDown` and `sortType` value. It should check that the highlighted buttons match what they were before, including the "anything else is created" fallback.